When an emoji asset file can't be opened, the emoji provider fails confusingly. The log line says only "Failed to read asset file", with no file name and no exception, and the constructor goes on to parse a null reader. We want a clear failure that names the missing asset and a log entry that keeps the cause, so broken packaging is easy to diagnose.

Today openAssetReader catches the IOException from context.getAssets().open, logs a bare "Failed to read asset file", and returns null. The EmojiOneJsonEmojiProvider constructor then passes that reader straight to JsonParser.parseReader for both "emoji/categories.json" and "emoji/stripped_emoji.json". A missing asset therefore turns into some failure deep inside the parser, and nothing in it says which file is missing or why.

I'll keep openAssetReader's contract of returning null. Anything else that might call it can still handle null itself, though I should check whether there are other callers. The logging call will carry the exception and the file name through the Log.e overload that takes a throwable and format arguments. In the constructor I'll check each reader for null and throw an IllegalStateException that names the asset. Throwing fits here because the provider can't work without these files. Returning an empty provider would only hide packaging mistakes. A test should point the provider at a context whose assets lack each file in turn, and confirm that the constructor throws IllegalStateException with the matching file name.